In ReqQueryUserStatus, the section getters return the wrong part of the XML. getCommandHead, getCommand, getTaskHead, getTask and getSignatureTask each return the element one level above the one they name. For example, getTask returns SignatureTask and getSignatureTask returns the root. Callers reading these maps get the parent's content instead of the named node, and that breaks request parsing.

Each of these getters passes a path to getCatalogByXmlPath, and every path stops at the parent. getCommandHead asks for "SignatureTask/Task/Command", getCommand and getTaskHead both ask for "SignatureTask/Task", getTask asks for "SignatureTask", and getSignatureTask passes an empty string. The cause looks like an off-by-one when the paths were built: the element's own name was left off the end. The fix is to append the element name to each path. That gives "SignatureTask/Task/Command/CommandHead", "SignatureTask/Task/Command", "SignatureTask/Task/TaskHead", "SignatureTask/Task" and "SignatureTask". I am keeping getCatalogByXmlPath itself as it is, because other getters may rely on its current behaviour.

Any caller that has been working around the parent-level result now gets different maps, so those callers still need a look. The other getters in the class outside these spots probably follow the same pattern and are worth checking for the same slip. A test should parse a sample request and assert that each getter returns the map for its own element, for example that getTaskHead holds TaskHead's children and not Task's.